Determining the PDU type from a configuration container throws a NullPointerException when a container, or one of its sub containers, has no resolvable definition short name. Such containers should yield no PDU type, and a ComIPdu should still be classified, so malformed or partial configurations don't crash processing.

EPduType.fromContainer takes the container's short name from extractDefShortName and uses it right away, first to spot a ComIPdu and then for the map lookup. For a ComIPdu it walks the sub containers and calls equals on each sub container's short name. extractDefShortName can probably return null when a container has no definition or its path has no usable last segment. In both places that null leads to a NullPointerException instead of a graceful result.

My fix is to return null from fromContainer as soon as the short name is null. The method likely already returns null when the map has no match, so callers should handle it, though I'll check them. In the sub container loop I reverse the comparison to COM_TX_I_PDU_SHORTNAME.equals(...). A sub container without a name then simply doesn't count as Tx, and the rest of the loop still runs. I prefer that to skipping the whole ComIPdu. Tests should cover a container with no definition returning null, and a ComIPdu with an unnamed sub container alongside a ComTxIPdu still giving Tx.